When the game opens from a push notification whose Mixpanel campaign ID (or message ID) is not a number, the analytics glue cannot handle it. Attaching the campaign IDs to the first event after the player is known fails with a number-format error that is not handled. The events that follow are then at risk of being lost, or of failing again each time. Such IDs can never be reported, so they should simply be dropped. Every event the game tracks should still go out, and there should be no campaign-received event for them.

In CDMixPanelGlue, the first event after the player is known also sends the pending mMixpanelCampaignID and mMixpanelMessageID as a "$campaign_received" event, as integer properties. It then nulls both fields and flushes. That block only catches JSONException. A value like "spring" probably fails in an integer parse and throws NumberFormatException. That exception gets past the catch and skips the lines that clear the fields. So the failure probably escapes into the event tracking. Because the IDs stay set, the next tracked event probably hits the same failure again.

I'll widen the catch to JSONException | NumberFormatException and clear both IDs inside it. A non-numeric ID will never become reportable, so keeping it around only means failing again on every event. I could check the IDs up front when the push intent is read, but the conversion and its error handling already live in one place. Handling the failure there keeps a single path, and it covers a bad message ID as well as a bad campaign ID. The log line stays as it is, so the bad value can still be noticed.

For the test, the existing campaign test builds an activity from a push intent, starts a session and tracks A, B and C around the point where the player becomes known. I'll pull that setup into a helper that takes the campaign ID and returns the names of the events sent. The numeric case stays as it is: A, "$campaign_received", B, C, with the 12/34/push properties. A new case with "spring" should pin down exactly A, B, C. That shows nothing is lost, no campaign event goes out, and the dropped IDs do not come back on later events. The ActivityController import goes away once the helper inlines the activity building.